The VeloCloud logical router model keeps several fields as loose strings even though they hold structured data. The B2B VPN "via" type is free text and not a known kind. The parent VRF is a bare string and not a link to another object. Child VRFs are one string and not a collection of links. The class also carries two subtype fields that nothing should read from it. Please make this model hold typed values that match the core SD-WAN logical router, so consumers can follow VRF relationships and switch on the via type without parsing strings.

Right now VeloCloudLogicalRouter stores b2bVPNViaType, parentVrf and childVrfs as plain Strings. It also has subTypes as a Set of Integer and subTypesEnum as a Set of ObjectType, each with a getter and setter. Every consumer that wants the parent VRF object or the list of child VRFs has to interpret a string. Anything that branches on the B2B via type has to compare text. Other fields in the same class already use Reference for links (natDomain, routerDevice, segment, layer3Domain) and Sets of Reference for collections (routerInterfaces, hubEdges, viaHubEdges). The VRF fields stand out as inconsistent.

The need is a model that says what the data means. The core model already has SDWANLogicalRouter with a B2BViaType enum. So I'll type b2bVPNViaType as SDWANLogicalRouter.B2BViaType rather than introduce a VeloCloud-specific enum that would have to be mapped back anyway. parentVrf becomes a Reference. childVrfs becomes a Set of Reference, initialised to an empty LinkedHashSet. I pick LinkedHashSet over HashSet, the type routerInterfaces uses, so the children keep the order the collector sends them in and duplicates collapse, the same as hubEdges. The subtype fields go away, because subtype bookkeeping probably belongs on the core side and not on this collector-shaped object. The ObjectType import may become unused after that, and it needs a look. The same kind of tightening is happening in the sibling VeloCloud classes: Link, Gateway, BusinessPolicy and Manager. So this fits the general direction.

Edge cases: JSON from the collector now has to deserialize into these types. A via-type value that isn't one of the enum constants will fail or come through as null, depending on how the mapper is configured, and I need to check that. A missing childVrfs stays an empty set rather than null, unless the JSON holds an explicit null. A parentVrf that is absent stays null, the same as before.

Anything that called setParentVrf, setChildVrfs or setB2bVPNViaType with strings, or read getSubTypes or getSubTypesEnum, will stop compiling. That includes mappers from this model to the core logical router, test fixtures and sample JSON. I need to go through those callers and update them. Mapping code can probably get simpler, since it can copy the enum and references straight across. Collector output may also need to send the VRF fields as reference objects rather than strings. That still needs a look on the producer side.

Tests should deserialize a sample logical router with a via type, a parent VRF reference and several child VRF references. They should assert that the enum constant is correct, that the references resolve, and that the child order is kept. They should also cover a payload with no childVrfs, which should leave the set empty, and one with an unknown via-type value, so the chosen failure behaviour is pinned down.